On the home scene's device list, camera preview images often fail to refresh. After an image fails to load, the delayed retry updates a timestamp in the store, but the card keeps showing the old or broken image. Devices whose preview timestamp is 0 rather than empty are stuck on a fixed URL and ignore the shared "refresh all" version. Separately, a device's last-offline time is replaced with an empty string whenever the project data lacks that field, even though the group data has a value. Previews should reload on retry and on refresh-all, and last-offline should keep its known value.

Right now getVideoPreviewImageUrl builds the preview URL from the device name and product ID, and adds a t query taken from item.previewRefreshTs. It only falls back to the shared videoPreviewVersion when that timestamp is null. handleUpdateDeviceList moves videoPreviewVersion to Date.now() so that items without their own timestamp reload. The trouble is that an item can carry previewRefreshTs of 0, which probably comes from a neutral default when the list is rebuilt. A 0 is not null, so it wins. That item ends up with t=0 forever and never picks up the shared version.

The fix is to treat only a positive item timestamp as authoritative. I read previewRefreshTs into a Number that defaults to 0 when null, then use it only if it is greater than 0, and otherwise use videoPreviewVersion. This covers null and 0 with one rule, and I update the comments on handleUpdateDeviceList and getVideoPreviewImageUrl to say "null or 0" and "positive". I considered normalising 0 to null where items are built, but 0 may come from several places. Handling it at the single point where the URL is made is more robust.

The retry path in the load-error handler has its own problem. After 1500 ms it finds the matching entry in state.currentProjectAllDeviceList and sets previewRefreshTs on it directly. Its comment says it skips updateStore. Nothing then rebuilds the display list, so the item the template renders keeps its old timestamp and the URL never changes. A retry does nothing that anyone can see. Instead of adding a new path, I call the refresh handler the code already has, handleRefreshHomeDevicePreview, with the deviceName, productID and a fresh Date.now() as previewRefreshTs. I still need to confirm that this handler takes an object with those keys and that it rebuilds the lists. I keep the direct store write, so the project entry also holds the new value for any later rebuild. The two Date.now() calls can differ by a millisecond. Both are positive, so either value forces a reload. The retry count check before the timeout is unchanged, so this cannot loop without limit. When the device is missing from the project list, the direct write is skipped, but the handler call still runs. I should check that the handler copes with an unknown device.

The lastOffline bug is in the function that resolves a group item against its project device. It calls projectDevice.getString("lastOffline", "") and then applies the elvis fallback to device.lastOffline. Because a default of "" is passed, getString never returns null, so the fallback never runs. A missing field wipes out the value the group item already had. If I drop the default argument, getString returns null when the key is absent, and the existing device.lastOffline fills in. The other fields in that constructor pass the device value as the default directly, which is a different pattern and works as it is.

I need to make sure the single-argument getString returns null for a missing key and not some other value, because the cast to String depends on the fallback being non-null. device.lastOffline should already be a string once the display list is rebuilt with defaults.

Tests should pin down four things. A null and a zero previewRefreshTs both produce a URL with the current videoPreviewVersion, and a positive one produces its own value. A project device without lastOffline keeps the group item's lastOffline. A project device that has the field overrides it. After a preview load error, the retry changes the rendered URL for that item once the timeout fires.